The calculator-mode settings class refers to its null check, preferences key, delegate property and data flow through short, unclear type names such as `k`, `d_2`, `e_2` and `h_2`. That makes it hard to see that it reads a DataStore preference keyed "calculator_mode". It should use the real library types, matching the other preference and coroutine classes, and behave exactly as it does now.

Right now `CalculatorModeSettings` checks `context` with `k.e` and builds its key as a `d_2` named "calculator_mode". It takes `delegates[0]` as an `e_2` and keeps the store's data as an `h_2` before wrapping it in a `ComposedFlow`. Going by the call shapes and the "context" message, these are the Kotlin null check, the DataStore `Preferences.Key`, `KProperty` and `Flow`. `UserPreferences` is moving to the same names, with `Preferences.Key` replacing `d_2` and `Intrinsics.checkNotNullParameter` replacing `k.e`. So I rename here too, so that one key type means one thing across the settings classes.

I only swap imports, declared types, the null-check call and the key constructor. The store lookup `calculatorModeDataStore.a(context, property).c` and the `i_2` cast have unclear names too, but I leave them alone, since renaming them would mean editing `CalculatorModeStoreKt` and the `L1` types, which I haven't verified. The key string, the `1` passed to `ComposedFlow` and the field names stay the same. Behaviour must not change: a test should build the class with a context and check that `calculatorModeKey` is named "calculator_mode", and that a null context still throws.